There is no integration coverage for a voice (VMS) survey scenario whose report names a caller's recording. When a scenario file with a "record" step is sent, the agent should fill the report's replied-file field with the DTMF and recording path. It should also download that recording into the local VMS receive folder. A regression there would go unnoticed. We also need a clean way to wait for "some row appears" when the exact value cannot be known in advance.

AgentHome.awaitQuery polls a query until its result equals an expected string, then returns the last value. For the VMS report I cannot know the value beforehand, because the recording path carries a job number. AgentJobsIT already hits the same problem with the received fax file name. There it passes "x", which is probably never matched, so the call just waits out the full timeout and then returns whatever was last read. That is slow and misleading. I'll let a null expected mean "any non-empty row": the poll stops as soon as query returns something non-empty. The javadoc has to change to match, since it now says the call "fails after the timeout", and the fax call in AgentJobsIT should switch to null. Returning the last value on timeout stays as it is, so a timeout surfaces as an empty result.

The new test writes a two-step survey scenario to file/vms/survey.txt: a press-one step, then a record step. It inserts an SDK_VMS_SEND row with MSG_SUBTYPE 32 and that file as ATTACH_FILE. It then waits for REPLIED_FILE on the successful detail row (TCS_RESULT=0). The test should pin the exact format: an "M:2" header, the digit reply "1^d^1", and the recording "2^r^/files/<n>/rec_<job>.wav", each terminated by "|". It extracts the job number and checks that the file/vms/recv listing contains "rec_<job>-". The message includes the directory listing so a failure is easy to diagnose.